Player bust renders stop working for everyone for the rest of the session whenever a single response fails to decode. One bad, truncated or unrecognized image, or any exception while decoding, currently shuts the feature off globally. Renders should only be disabled when no WebP decoder is available at all. A single failed image should just fail for that player.

Right now the decode helper calls ImageIO.read on the fetched bytes. If the result is null it sets noDecoder. It also sets noDecoder in the catch-all Throwable handler. Null from ImageIO.read only means no registered reader recognized these particular bytes. That happens with a corrupt or partial download, an error page, or a different format. So one odd response flips the global switch. A thrown exception during decoding does the same, even though a reader was plainly found.

I'll keep the null check but also require that ImageIO.getImageReadersBySuffix("webp") has no entries. That is the real "no decoder" condition, and the log message already describes it. The check runs after scanForPlugins, so plugin-provided readers are counted. The catch block should just return null for that player and leave the flag alone. The class Javadoc needs the same wording fix.

A test should feed garbage bytes while a WebP reader is registered and confirm that renders stay enabled. It should also confirm that with no WebP reader registered, the flag is set.